On the rent map, clearing the selected object sometimes fails to reach observers. If a selection was posted but not yet delivered, the clear is skipped. The screen then shows a stale selected object after it should be gone. Clearing must always win over a pending selection.

In MainRentMapSelectedState, clearSelectedObjectInfo posts null to selectedObjectLiveData and selectedObjectForMapLiveData only when their current value is non-null. Afterwards it resets selectedObject. The trouble is that postValue is asynchronous, so the LiveData value does not change until the main thread runs the pending post. If a selection was just posted and a clear follows before delivery, the LiveData value still reads null. The clear is skipped and the earlier post lands afterwards, leaving a stale selection on screen.

The selectedObject and selectedObjectForMap fields probably mirror the latest intended state. So I widen each guard to post null when either the field or the LiveData value is non-null. Making every clear post unconditionally would also work, but it would emit redundant nulls. The skip exists to avoid those, which keeps both the guard and the doc comment worth preserving. The comment needs rewording to mention pending delivery. Cluster and station handling stays untouched.

A test should post a selection and clear it before the main looper runs. It should then check that observers end with null. A second test should confirm that clearing an already-empty state posts nothing.